Chunked recording misbehaves in two ways. Keyframes are sometimes not recognised when the encoder sets other flags together with the keyframe flag, so chunks can start late or be split wrongly. Stop can also end the final file while buffered audio or video samples are still unwritten. Keyframe detection and the final save on stop both need to be reliable.

In the write loop, `isIFrame` compares the `BufferInfo` flags for exact equality with `MediaCodec.BUFFER_FLAG_KEY_FRAME`. Flags form a bitmask, so a keyframe carrying any extra bit counts as a non-keyframe. That value goes to `mCurrentMuxer.canWriteVideo` and to the `isIFrame` branch, so a wrong result changes where chunks are allowed to start. The fix is a bitwise AND with the keyframe bit, checked for non-zero, which matches how the codec reports flags. After the muxer stops, `bothBufferEmpty` is computed with `||`. Despite its name, it is true when only one of `audioBuffer` and `videoBuffer` is empty. So on `stop`, `NotifyVideoFileSave(mCurrentMuxer, true)` can treat this file as final while samples are still pending. Changing it to `&&` makes the code match the name and the comment about deciding between the final file and a new chunk.

Tests should cover these cases. A video buffer flagged as keyframe plus another bit must count as an I-frame. A plain frame with flags 0 must not. With stop set, the final-save path should run only when both buffers are drained. Whether the non-final branch handles leftover samples correctly still needs a look.